Every time the video list is built, the MediaStore query cursor is left open. The metadata reader opened for each video is never freed. Refreshing the list repeatedly therefore leaks native resources. Each listing should free what it opened and still return the same videos and durations.

Today getAllVideos queries MediaStore's external video table and stores the result in the cursor field. It walks the rows and, for each video, creates a MediaMetadataRetriever, reads key 9 (the duration in milliseconds as a string) and parses it, logging any exception. Neither the retriever nor the cursor is ever released. The doc comment already says each call replaces the cursor, so the old one is simply dropped while still open.

The returned list of VideoEntry objects is all that callers use, so nothing needs the cursor once the loop ends. I will release the retriever right after its duration is read and close the cursor just before returning. I will also update the doc comment to say the cursor is closed. The query result may be null, so I still need to check how a null cursor is handled at that point.

A test should confirm that listing still works after this change: videos come back newest first, with durations such as 01:05 and 00:02.